AuthTester no longer fits the listener and alert-sender interfaces it depends on. Its state callback and its alert call still use the old names, which breaks the build now that those interfaces have moved to the new names. It should follow the new names. Its navigation step and connection-report logging should also be callable from code in the same package, so each can be exercised on its own.

Today AuthTester overrides onByteEvent(byte state) under @Override. logReport ends by calling getAlertSender().send((byte) 0, (byte) 0, messageKey, report.toString()). The surrounding work renames several collaborator methods, and these two probably now appear as onEvent and logEvent. With @Override, the old callback name will not compile against the renamed listener. I rename the override to onEvent, keeping the isReleased() early return and the rest of its body. I change the alert call to logEvent, keeping the same arguments and the same catch of Throwable that goes to ErrorReporter. The comment in runAuthTest about status 0 or 2 names the callback, so it has to say onEvent too. I still need to check that no other caller in the project uses the old names.

I also widen runNavigationTest and logReport from private to package-private. I make them final rather than protected or public, so subclasses cannot override them and they stay out of the public API, while same-package tests can call them directly. A test should check that logReport builds the key from AUTH-TEST, the firm and the user, followed by OK or ERR with the net error and any recorded ip and certificate parts. Steps the checker never reached should add nothing. The test should also check that the key reaches logEvent with the two zero bytes and the report text. Further checks: onEvent does nothing after release, and runAuthTest returns early in disabled states.